LiveFragment downcasts the station adapter to TabPageAdapter before passing it to the tabs' setDataAdapter, and imports that type only for the cast. This looks like a redundant cast flagged by lint. It should go, with the same tab behaviour.

Where the station tabs are bound, LiveFragment calls vb.stations.tabs.setDataAdapter with `adapter as TabPageAdapter` and vb.stations.pageIndicator. The import of TabPageAdapter exists only for that cast. The code just before it already calls adapter.count to decide whether the tabs are GONE (one station group or fewer) or VISIBLE. So the adapter is probably already typed as, or smart-cast to, something setDataAdapter accepts. That makes the cast a no-op, and the compiler probably warns about it. I'll drop the cast and the unused import rather than changing the declared type of adapter or the setDataAdapter signature. Neither needs touching if the cast is truly redundant.

I still need to confirm that adapter's static type matches what setDataAdapter expects. If it doesn't, the build fails at once, which makes this easy to check. At runtime nothing changes. The same cleanup pass also removes a redundant Program cast in SharePanel and replaces a raw SDK level with a VERSION_CODES constant elsewhere. A successful compile is the main check. A quick look that the tabs still show and select the first-level index is enough.